The annotation screen is hard to maintain. It calls short, meaningless method names on the ink view, the zoom view and the Glide request (b, c, g, j, K, E0), builds its menu icons with an icon class the rest of the app is moving away from, and uses helper names that no longer describe what they return. Nobody can tell what "skip the ink when j() is true" means. The screen should use the libraries' public, readable calls and the app's current helpers, and behave as it does now: the same zoom limits, clearing, saving with or without ink, sharing and opening.

Today the activity uses calls whose meaning cannot be read from their names. The discard button calls inkView.b(). Read-only mode sets the zoom range with zoomImageView.c(1, 0) and b(3, 0), and edit mode locks it with c(1, 0) and b(1, 0). A double tap resets the zoom with g(1, true). The save path skips the ink bitmap when inkView.j() is true. The background download calls GlideProvider.withFragment(...).K(imageUrl).E0().get(). I read these as clear, set-min-zoom, set-max-zoom, zoom-to, an "is empty" check, and load-as-file followed by submit. The InkView and ZoomImageView public APIs give clear(), setMinZoom, setMaxZoom and zoomTo, and the Glide provider gives loadAsFile and submit. I switch to those and keep the same arguments, so the zoom limits and the double-tap reset do not change.

The ink check is the one place where a straight rename is not enough. I do not want to guess what j() does. Instead I track it myself: a private inkDrawn flag, set by an InkView.InkListener whose onInkDraw sets it true and whose onInkClear sets it false. The save branch then reads the bitmap only when inkDrawn is true. The existing comment should say "nothing is drawn" rather than naming a method. I register the listener only in the editable branch. That is fine because the save item (id 15) is added to the menu only when the screen is not read-only, and the flag starts false. The discard button now calls clear(), which should fire onInkClear, so discarding and then saving writes the image without ink. I will confirm that clear() notifies listeners.

The menu icons move from the old icons.IconDrawable with asMenuIcon() to the mikepenz IconicsDrawable with actionBar(), the same move other views in the app are making with IconicsDrawable. The FontAwesome icons and the white colour stay the same. Once nothing in this file uses the old import, it can go.

The helper names need more care than a rename. For the annotated output, the code assigns RFormUtil.getDirectory("webp") to outputFile, which reads like a directory, not a file to write a webp into. RFormUtil.createTempFile("webp", null) says what is meant, and deleteOnExit still follows it. For the downloaded copy, getDefaultDirectory becomes getTempDataFile. The copy happens only when outputFile is non-null and already exists, so I need to check that getTempDataFile returns a file that exists. If it does not, the copy is silently skipped. hideLoading becomes dismissLoading in the save, share, open and post-download paths. I still need to check that the base activity provides dismissLoading, and that the RFormUtil helpers exist under these names with these signatures.

The other paths stay as they are. Ink-read failures are only logged and the image is still saved. The finish, share and open steps run in the same order, and the double-tap timing window is untouched.

A test should check the following. Drawing and saving produces an output that includes the ink. Clearing after drawing, or saving without drawing, produces the image without ink and without an error. In read-only mode the zoom stays between 1 and 3, and a double tap at another zoom level goes back to 1. In edit mode zoom and pan stay locked at 1. The check, expand and share icons show white in the action bar. A remote image downloads, copies into the temp data file, and is displayed.